RepoState still relies on short, unreadable helper names: one-letter class and method calls for null checks, equality, the constructor marker and building the toString text. Nobody can tell what these calls do without digging. The class should use the standard, readable Kotlin runtime helpers and plain string building, and behave exactly as before, so the code is easier to read and maintain.

RepoState is a fixed set of states. Error holds a message and implements equals by checking identity first, then the type plus a null-tolerant comparison through j.a. Its toString builds "Error(errorMessege=...)" through the g.c.c.a.a.C and K helpers. The constructor checks its argument with j.e, and there is a synthetic constructor that takes t.r.c.f. These calls are probably Kotlin's Intrinsics and DefaultConstructorMarker, so I'm switching to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and building toString with a plain StringBuilder. SaveHymnCoroutine and the display fragment are getting the same cleanup, so the style stays consistent across the project.

Behaviour must not change. Equality stays null-tolerant. A null message still fails the check, with the parameter name "errorMessege". The toString text, including its misspelling, is part of what callers or logs may see, so I'm keeping it exactly as it is. Any subclass that calls super(null) resolves to the DefaultConstructorMarker overload, the only one-argument constructor, so that call is not ambiguous. A test should pin down the equals results, the toString output, and that a null message is rejected.